The ebook list jumps back to the top every time another page is appended while scrolling. After one list has been read to its end, a new list or sort no longer shows the loading row or loads further pages. Tapping the loading row can crash the app.

Right now the page-loaded handler in EbookFragment calls mLvBooks.setAdapter(mAdapter) after every page. Re-setting the adapter resets the ListView's scroll position, so appending a page throws the reader back to the top. Only the first page, where mStartPage == 1, should rebind, so I move setAdapter inside that branch next to setSelection(0). For later pages, notifyDataSetChanged is enough. The reset method clears mStartPage, mBooks and mAdapter but leaves mMoreItems as it is. When a short last page probably removed mFooterView and set mMoreItems false, the next list starts with no footer and no further loading. So the reset re-adds the footer when mMoreItems is false and then sets mMoreItems true.

I keep the footer add before the page-1 setAdapter, because older ListViews are strict about adding footers once an adapter is set. That still needs a check on the oldest supported version.

In onItemClick, getItemAtPosition returns null for the footer row, so casting it and calling getGoodsId fails. I return early on null. The sibling list fragments need the same three changes.

Tests should pin down three things: the scroll position is kept across appended pages, the footer and paging come back after switching from an exhausted list, and tapping the footer does nothing.